The unit contents screen is out of step with the shared pieces it relies on. It still opens the old numbered share dialog after a homework assignment is created. It implements the assignment callback under a name that differs from the one the other homework screens use, and it calls the class picker and the word cache through method names that do not match theirs. The screen should use the same share dialog, assignment callback and data-loading calls as the other assigning screens. That way it builds against the current widgets and cache, and sharing, class selection and unit loading behave the same everywhere.

Right now UnitContentsActivity does three things against names that drift from the rest of the app. After a successful assignment, its Share button reads the Assignment from the "wordSet" field and hands it to ShareDialog2 through setAssignment. It overrides onClassSelected(Classroom, String) to store the class and due date and then call assignHomework. When the class chooser returns with requestCode 0 and RESULT_OK, it calls setSelectedClass on classPicker. For data, it asks WordCache for fetchUnitPractices and fetchRecommendLinks by catalogue id.

The sibling screens UnitSubPracticesActivity, ScenesActivity and AssignCourseActivity are moving to ShareDialog with setContent. UnitSubPracticesActivity also implements the assignment callback as onAssign and forwards a returned class to its dialog through onClassSelected. The cleanest fix is to bring this screen onto the same names. I could keep ShareDialog2 or add alias methods for the old names, but that keeps two share dialogs and two vocabularies alive. Since the callback carries @Override, its name has to match the listener interface exactly. onAssign is what UnitSubPracticesActivity now uses, so this screen should use it too. On the cache, I am switching to fetchWordCatalogueWords and fetchLinks. I should still check that these return the same cached data set and link list shapes, and that their listeners fire the same way.

The behaviour around these calls should not change. The assignment is still read from the response only when Share is tapped. The cached data set is still drawn at once and redrawn when the network result arrives, so the load and refresh methods must still tolerate running twice. An error on the links callback still leaves the cached links in place. The requestCode 1 path that re-reads the word catalogue after a practice is untouched.

A test should pin down four things. Tapping Share after assigning opens ShareDialog with the parsed assignment. Invoking onAssign sets classInfo and dueDate and triggers assignHomework. A class returned from the chooser reaches classPicker through onClassSelected. Unit words and recommended links appear from cache first and refresh after the network responds.